The touch listener that turns a tap below the last visible item of a list into a click on the list implements an interface with unclear single-letter methods. It also calls layout-manager methods with cryptic names. Nobody can tell which RecyclerView callbacks it hooks into. The code should read against the standard RecyclerView item-touch API, and the bottom-tap behaviour should stay as it is.

Right now BottomTapTouchListener implements n1.v0_2, and its methods are a, b and c. Inside a, on ACTION_UP it takes the position from P0() on the LinearLayoutManager, gets a view from q(...), and checks whether the event's Y lies below that view's bottom. Going by the class comment and this logic, P0 is finding the last visible item position and q is finding the view for that position. So a is the intercept hook, b is the touch handler and c is the disallow-intercept callback. I'll implement RecyclerView.OnItemTouchListener directly and give the methods their real names: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.

Two of these do more than rename. onTouchEvent takes the RecyclerView along with the event, which b did not. onRequestDisallowInterceptTouchEvent takes a boolean, which c did not. Both stay empty bodies. The intercept logic stays the same. When findViewByPosition returns null, the event still passes through, and taps on or above the last item are not touched. BaseListFragment and other fragments are moving to the standard lifecycle names in the same change. I still need to check where this listener is registered, probably via addOnItemTouchListener, and that the host's click-on-list path still compiles. A test should do two things. An ACTION_UP below the last visible row should trigger the host's click handling. A tap on a row, or a list with no visible items, should not.